The main screen's saver and protection labels appear to be crossed: whatever the app writes as saver information probably lands in the protection slot, and the reverse. Each label should show its own information. Unclear local names like intent2 should also become descriptive.

In setUIcomponent, protectionView is bound with findViewById(R.id.saver) and saverView with R.id.protection. Every later write to either field therefore goes to the other widget. I could swap the field names at each place that sets their text. That would spread the confusion and leave names that disagree with the layout ids. It is cleaner to fix the binding, so saverView holds R.id.saver and protectionView holds R.id.protection. One thing still needs a look: any code that quietly compensated by writing to the "wrong" field, because it would now show the wrong content.

While here, I am renaming intent2 in the R.id.info menu case to infoIntent. Its behaviour stays the same: it still opens the same address with ACTION_VIEW. Other files get similar renames. A test should check that after setUIcomponent, saverView is the view with id saver and protectionView is the view with id protection.